Several test classes each build their own throwaway Canvas subclass to record where a view draws bitmaps. In the credit test, one pager check does this just to confirm that a page is drawn once its background is removed. The copies drift apart and clutter the tests. I want one shared way to ask "which matching bitmaps does drawing this view put down?" so every test checks this the same way.

Right now the credit pager test nulls the pager's background, then draws the parent view into a Canvas subclass. The subclass overrides drawBitmap and collects every bitmap whose width equals the pager's width, so the arrows are left out. The test then asserts that the list is not empty. MarketJobsTest's highlight helper already does nearly the same thing with a size check against the tab highlight, and AccountJobsTest's thumb helper does it again. I'm generalising the MarketJobsTest one into a static drawn(View, Predicate<Bitmap>) that returns the left edges of the matching bitmaps. Highlight then becomes a call with its size predicate. Thumb takes the last left edge collected with an always-true predicate, which keeps its old "last drawBitmap wins" behaviour.

Here the assertion only needs to know whether anything matched, so the left positions don't matter. Emptiness is enough, and the width-equals-pager predicate still excludes the arrows. One detail changes: drawn sizes its scratch bitmap from the view passed in, which is the parent, not the pager as before. That should be harmless because the Canvas override records calls rather than pixels. The Bitmap, Canvas, Paint, ArrayList and List imports are no longer needed here and should go. The test should still fail if the pager draws no page once its background is null.